The army-training window class is named ArmyDetailWindow2, and the factory's training-queue window is named MailDetailWindow. Neither name says what the window is. Rename both types across the codebase so that readers can tell which dialog is which. Behaviour must stay exactly the same.

ConditionsListAdapter keeps a public final host field of type ArmyDetailWindow2 and takes it in its constructor. The static getHost helper returns that same type. The name says nothing about the window's job, which is training a chosen army unit. The "2" suffix adds more confusion. MailDetailWindow has a similar problem: it is actually the military factory's training-queue host. It has nothing to do with mail. The rename to ArmyTrainingDialog and TrainingQueueDialog is a pure type rename. This adapter only needs its field, its constructor parameter and its getHost return type updated. The assignment and the colour setup stay as they are.

I am renaming rather than adding aliases or wrapper subclasses, because two names for one window would keep the confusion alive. The other references have to change at the same moment or the build breaks. These include ArmyItemClickListener and MilitaryFactoryPage's openDetail, its host field and constructor, and the FactoryPagerAdapter constructor. Probably ArmyListAdapter's constructor and the class files themselves are affected too. Any remaining references found by search still need a look. There is no new logic, so compiling and opening the training dialog from both entry points is the check.